The item binding for POI search results reads the detail state by touching fields directly: opening status colour and text, image count, category name, distance, image URLs, name, and the various "has…" flags. The detail model no longer exposes these as public fields. Its data is now reached through accessor methods, so the binding no longer matches the model and the list item cannot be populated. The binding should read every one of these values through the model's accessors, so that POI result items show the same name, category, distance, opening status and images as before.

Right now, inside the `poiResultDetailId != null` guard, the binding copies twelve values off the detail object into locals by plain field access. It takes `openingStatusColor`, `imageCount`, `categoryName`, `hasOpeningStatusText`, `distance`, `detailImageUrl`, `thumbnailImageUrl`, `shouldShowCategoryName`, `hasThumbnailImageUrl`, `openingStatusText`, `hasDistance` and `name`. The rest of the generated executeBindings logic then uses those locals to set views. The model behind `detailState.value` probably now keeps these as private properties behind getters, likely after a move to Kotlin properties or an encapsulation change. Direct field reads therefore stop compiling or stop reflecting the real state.

The fix I'm making is the smallest one: each field read becomes the matching getter, `getOpeningStatusColor()`, `getHasDistance()`, `getName()` and so on. The boolean "has…" and "should…" values follow the `getX` naming rather than `isX`. I need to check that the model actually declares them that way. If it exposes `isHasDistance` or similar, these calls won't resolve. The local variable names, the null guard and the comments describing the binding expressions stay as they are. Any default values set before the guard are untouched, so a null detail still leaves those defaults. I'm not reworking the binding to observe individual properties. The detail value is still read as one snapshot per `detailState` change, which is how the surrounding code already behaves.

Other things need a look alongside this. The detail model class needs to provide all twelve accessors with the same types the locals expect. Other generated bindings or layouts that reference these fields probably need the same treatment. The binding comments still describe `poiResult.detailState.value.x` paths, which resolve to getters in data binding anyway. A test should bind a result item with a populated detail state and check name, category visibility, distance, opening status text and colour, and thumbnail. It should also bind with a null detail to confirm the defaults still apply.